The transformation that initializes hierarchy decorations for explicit members checks a decoration's type against the bare number 601009. Nobody reading it can tell which node type that is. It should use the project's named node-type identifier instead, so the intent is clear and behaviour stays exactly the same.

Right now the node condition in InitializeHierarchyDecorationForExplicitMembers rejects any decoration whose getType() is not 601009. It traces "another transformation will perfrom the initialization." and returns false. The comment says only plain hierarchy decorations are meant here, but the literal doesn't say that. It also silently depends on the numbering staying fixed. The sibling decoration transformations compare against the same literal, so they should all move to the named constant together. I'll use LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY, which probably already carries the value 601009, and add the import.

This has to be a pure readability change. I need to confirm the constant's value is exactly 601009 so the != comparison keeps the same meaning. I'm leaving the trace text and the early return as they are. A test should check two things: a plain OLAPHierarchyDecoration still passes the node condition, and another decoration type, such as the calculation decoration, is still rejected with the same trace.